Several list screens call the pull-to-refresh layout through one-letter methods: a() and b() on the listener, and a(), f() and g() on the layout. These names don't match the library's named API, so the screens may not build against it, and the code is hard to read. The refresh and load-more behaviour should work the same way, using the library's proper method names.

In this fragment the MaterialRefreshListener overrides a() to call loadList(1) and b() to call loadList(2). A delayed Runnable calls refreshLayout.a() to start the first load. When loading finishes, the code calls g() in mode 2 and f() otherwise. The comments already say what each letter stands for. a is a reload from the start, b is load-more by lastId, g ends load-more, and f ends refresh. So the mapping is onRefresh, onRefreshLoadMore, autoRefresh, finishRefreshLoadMore and finishRefresh. I'm renaming the calls, not wrapping the layout in a helper class. Every other screen should reach the library the same direct way, and a wrapper would only hide the mismatch.

The same rename has to happen in the other screens with this pattern. QingjiaIndexActivity, GrowthProfileFragment, BaoXiuManagerFragment, KeTangListFragment and GrowthProfileClassFragment all need it, and probably more. The setLoadMore calls and the lastId logic stay as they are. A test should check two things: pulling down runs mode 1 and load-more runs mode 2, and the matching spinner stops in each mode.